The Retrofit service interface for patent details and patent fee information declares its methods with a return type, `e_2`, imported from `io.reactivex`. That is not a usable RxJava type, so the code does not build and callers cannot subscribe. Both endpoints should return standard RxJava observables.

Right now `getPatentById` and `getPaymentInfo` are declared as returning `e_2<ResponseData<PatentInfo>>` and `e_2<ResponseData<PayMentBean>>`, with `io.reactivex.e_2` imported. It is unclear what `e_2` is meant to be. It is not one of RxJava 2's public reactive types, so it probably fails to resolve at compile time. Even if it did resolve, Retrofit's RxJava call adapter would not know how to adapt it. The fix is to use `io.reactivex.Observable`. I prefer it over `Single` or `Flowable` because the sibling service interfaces (`APIServiceApp`, `APIServiceLogin`, `APIService`) are being moved to `Observable` too. Keeping them consistent means callers can share the same subscribe and transform code.

The endpoint paths, the `token` and `enc_data` query parameters, and the `ResponseData` payload types stay the same. Only the wrapper type changes. Call sites that subscribe to these methods, and the Retrofit builder's call adapter registration, still need a look. A test should create the interface through Retrofit and check that each method returns an `Observable` that emits the parsed `ResponseData`.